The contact card background manager does not hold together. Its broadcast receiver is built from an awkwardly named, unclear class that is not tied to the manager's state. The batch fetch returns an untyped result and calls the item-info requester with arguments that do not match what it expects. Background updates and fetched card frames should flow through as properly typed data so the profile card can show the right background.

Right now `ContactCardBackgroundManager` keeps a `MutableStateFlow` of an optional pair of `Uid` and `UserProfileCardBackgroundStruct` and exposes it as `state`. But `broadcastReceiver` is made from an unclear class that only receives `this`, so any push notification has no direct way to write into `mutableState`. I'll replace it with a named listener, `ContactCardBackgroundNotifyListener`, that takes the manager and `mutableState`, so an incoming update can publish a new pair into the flow. I still need to look at where that listener class lives and check that its constructor matches.

`fetchInfoList` is declared to return `Any?`, which loses the element type the `InfoCacheBaseLet` base works with. I'll declare it as `ExtendedSparseArray<UserProfileCardBackgroundStruct>?` and pass `UserItemInfoRequester.requestUserItemInfo` what it appears to need: an `ArrayList` of `Uid`s, the `USER_CONTACT_CARD_FRAME` type, and the struct's class so it can parse the response. I chose this over casting at call sites because the base class's cache can then stay typed. I should check that the base's abstract signature accepts this narrower return type. An empty id list should still produce one request or a null result with no crash. A test should check that a fetch for several ids yields a sparse array keyed per uid, and that a notification updates `state`.